The view models reach their context through a second accessor, getContext2(), in place of the usual getContext(). This is confusing and leaves two ways to do the same thing. Every call site should use getContext() for login checks, activity starts, dialogs and sharing. Behaviour must not change, so the duplicate can eventually go away.

Across the round-table footer, item, comment and PK view models, and the cart, message and user header view models, every place that needs a Context calls getContext2(). That covers passing it to UserSession.requireLogin, starting activities like RoundTableCommentSubmitActivity, building ProductListDialog, showing LoadingDialog, and calling WechatShareHelper.shareToWechat. The name is unclear, and it sits beside getContext() on BaseViewModel, probably with the same meaning. That leaves readers guessing which accessor is correct. I will switch each of these calls to getContext() and not try to fix the naming another way, for example by adding a third, better-named accessor. That would only add another alias. Before I rely on this, I need to check in BaseViewModel that getContext() returns the same object as getContext2(), most likely the hosting view's context. If it does not, the login redirect and activity starts could break.

The control flow stays exactly as it is. requireLogin still returns early when it returns true, and roundTableDetail and table are read the same way. Other callers outside these files probably need the same switch before getContext2() can be deleted, so I will search the project for it. A test should confirm that tapping collect, comment or vote while logged out still routes to login, and that the detail and submit pages still open when the user is logged in.